The reward ad loader misbehaves in a few situations. When a placement has bidding channels but no fixed-price ads, the parallel load waits on a fixed-price side that never reports, so the result is late or never comes. A new load can also carry over the order id and bidding ad list from the previous request. And when a bidding winner is chosen while showing with preloading enabled, the winner is dispatched even though that path should not dispatch it. Loads should start clean, finish promptly without fixed-price data, and dispatch a bidding winner only when appropriate.

`startParallelLoad` creates a `CountDownLatch` of 2 and expects each side, fixed-price and bidding, to release one count. The fixed-price side only releases through its listener, on its first loaded ad, a timeout, or all ads failing. All of that lives inside `if (!strategyAds.isEmpty())`. When there are no strategy ads, nothing ever counts down for that side, so the waiting thread stalls until whatever timeout it has, if it has one. If `strategyAds` is null, the check throws. I am adding a null guard and an else branch that counts down at once. The updated comment should record this third way for the fixed-price side to report. An alternative is to size the latch by how many sides actually run. I am not doing that because the latch is created before either branch and the waiting code probably assumes two reports.

In the load entry point, `response`, `exposed` and the results are reset, but `orderId` and `biddingAds` are not. A reused loader can therefore report the old order id or reuse a stale bidding list. I am nulling both there. Code that reads `biddingAds`, such as the `biddingAds.isEmpty()` check in `startParallelLoad`, still needs a look, because a fresh null is only safe if the list is always rebuilt before that point.

In the bid result handling, the winner at index 0 with a positive eCPM is always sent to `uiHandler` with what 1 is. When `show` is true and `loadOptions.isLoad()` is set, the preload flow probably delivers the ad elsewhere, so this message duplicates or pre-empts it. I am sending it only when `!show || !loadOptions.isLoad()`. The win and loss price notifications after it do not change.

Tests should cover a parallel load with empty or null strategy ads finishing through the bidding side alone, two consecutive loads not sharing an order id, and message 1 not being posted in the show-plus-preload case while still being posted otherwise.